The splash adapter no longer fits the shared ad contracts that the other adapters (native, CSJ splash, AnyThink interstitial) now use. It still takes request and slot types from the old core model package. It also overrides callback and loader methods under names that the base controller, the feed loader callback interface and the feed loader itself no longer declare, so it fails to build alongside them. I want it to follow the same contract as its siblings, with its loading, error, result-binding and display behaviour unchanged. The ad layer can then be built and maintained as one consistent set of adapters.

Today SplashAdAdapter imports AdChannel and AdRequest from com.app.adsdk.core.model and passes them to the BaseAdController constructor. The sibling adapters now take adconfig.data.AdRequest and adconfig.data.SlotConfig, so I switch the imports and the constructor parameter type to those. The super call and the rest of the constructor stay as they are.

Most of the work is in the overrides. Each one carries @Override, so any name that no longer matches the interface fails to compile. That is the safety net I rely on. Following the other adapters, onAdReady becomes onAdLoaded and failLoad becomes reportError. requestAd, which took FeedLoader.LoadCallback, becomes loadAd taking FeedLoader.FeedLoadListener<ATSplashAd>. That matches how CsjSplashAdapter and AnyThinkInterstitialAdapter declare loadAd. attachCallback becomes onResult, and inside it the loader call moves from attach to bind, the same as in the CSJ and interstitial adapters. The public show(ViewGroup, FeedAdListener) entry has to take the name the interface now expects, which is loadAd2. That name is unclear, but it is still what the contract requires. The body still delegates to showAd(container, listener, false).

I could add thin forwarding methods under the old names, but nothing in the shared contract declares them any more. Keeping them would only leave dead entry points that look like overrides and aren't. So I rename in place and keep every method body as it is. The only body changes are the loader calls, because the loader's own method names changed: attach becomes bind and release becomes reset. In showAd the reuse guard keeps its meaning. When reuse is false the loader is reset before loader.load(this, listener), and when reuse is true it is not.

Callers outside this class that still use the old names, such as show or attachCallback, need a look across the project. The build should surface them. A test should pin down several things. Calling the display entry with a container ends up in loader.load. The loader is reset only on the non-reuse path. onResult binds this adapter together with the given callback. reportError still reports the event with the supplied message. loadAd accepts a FeedLoadListener typed to ATSplashAd.